On the gift payment screen, several failure paths leave the loading indicator spinning forever with no message. This happens when ID-card recognition fails during real-name verification, when an upload or other network request fails, and when the upload response can't be parsed. Users get stuck with no feedback. Failures should hide the spinner and show a toast explaining what went wrong.

In PayGiftActivity, the OCR `onError` callback only logs the error message. Both `onFailure(String url, String error)` implementations are empty: the activity's own and the anonymous callback further down. So any loading dialog started before those calls stays up, and the user sees nothing. In the upload success handler, `gson.fromJson` can return null for an empty decrypted string. The code then calls `singleWordEntity.getCode()` straight away, which would crash with a null pointer exception.

In each failure callback I call `dismissLoading()` and show a toast through `ToastUtil.showToast`. OCR failure gets a fixed "实名认证失败" message, and network failures pass along the `error` string from the callback. I could centralize this in a helper, but the callbacks are few and already separate, so inline calls keep the change small. For the parse case I add a null check in the `"200"` condition, so a null entity falls into the existing else branch instead of crashing. A test should simulate an OCR error, a request failure, and an empty upload response. In each case it should check that loading is dismissed, the toast appears, and nothing crashes. The null case depends on what that else branch already does, so I need to check it.